The static accessor for the app-wide `NorlaToApplication` instance is named `getPackageInfo2()`. It says nothing about package info and has an odd numeric suffix, so every caller that wants the application singleton reads as if it were doing something else. Rename the accessor to the conventional `getInstance()` and update every caller, including notifications, tasks, music sources, analytics, video and tests. Behaviour should stay the same.

Right now `NorlaToApplication.getPackageInfo2()` only casts `CoreApplication.getInstance()` to `NorlaToApplication`. It touches no package information, and it is unclear where the name came from. In this notification manager it appears four times: when the event receiver cancels the tapped notification and hands the pending action to `ActivityLauncher.launch`, in `showNotification`, in `cancel`, and inside the token-refresh chain that reads `gcm_defaultSenderId` before calling `updateProperty(DEVICE_TOKEN, ...)`. The misleading name is the whole problem. Readers can't tell that these calls just get the singleton context.

I am renaming the method itself, to `getInstance()`, rather than adding an alias. An alias would leave two spellings for the same thing. The new name also matches the existing `CoreApplication.getInstance()` and the `getInstance()` singletons already used here (`NotificationManager`, `UserApi`, `FirebaseInstanceId`). Because `NorlaToApplication.getInstance()` is static and returns a narrower type, it hides the superclass static rather than overriding it. That is allowed in Java, and `CoreApplication.getInstance()` inside the body still refers to the parent's method, so nothing recurses. Every call site across the project has to move at the same time or the build breaks. That includes the enum initializer in `MusicSourceManager`, which runs at class load, and the test base that calls `initFeedPlayer`. A project-wide search for the old name should come back empty afterwards. No new test is needed. The existing suites compiling and passing is the check, together with confirming that notification tap, cancel and token refresh behave as before.